When a saved network no longer matches a scan result, it keeps showing the signal level from an earlier scan, so it can look in range when it isn't. Separately, the connect success and failure toasts don't reliably stay on screen long.

In update(WifiConfiguration, ScanResult), mRssi is only assigned when the SSID (quotes stripped) and the security type both match the scan result. On any other call, the field keeps whatever it held before. A stale level can survive after the network disappears or its security changes. I want every call to start from a known "no signal" state, so I reset mRssi to Integer.MAX_VALUE on entry and let the match branch overwrite it. I still need to check how callers and any comparison or sorting treat mRssi, so that this value reads as "not seen" and not as a strong signal. A test should call update with a non-matching result after a matching one and assert the level is reset.

The toasts pass a literal 4000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary value like this is probably treated as short, which undercuts the intent of a long toast. Switching both the "connected" and the "Failed to connect" toasts to Toast.LENGTH_LONG keeps their messages unchanged and makes the intended duration explicit.